Dialog button callbacks across the app declare their `which` parameter with an unclear single-letter type, `com.afollestad.materialdialogs.b`. Readers cannot tell what it is. These callbacks should use the library's readable `DialogAction` type so they read clearly and match the library's documented callback signature.

In this activity, the no-permission dialog attaches a `MaterialDialog.j` callback whose `onClick` takes a `MaterialDialog` and a `b`, imported from `com.afollestad.materialdialogs.b`. All it does is call `finish()`. The `which` argument is the button that was pressed. The name `b` says nothing about that, and the same opaque type shows up in many dialog fragments. In `SleepTimerHowLongToExtendDialogFragment` it is even compared against `b.POSITIVE`. I am switching the import and the parameter type to `DialogAction` so the signature says what it means.

This only works if `DialogAction` is the type `MaterialDialog.j.onClick` actually expects. If it is not, the override no longer compiles, so this must be done everywhere at once. That means every import of `b` and every `b.POSITIVE`-style comparison, including the fully qualified use in `ReportProblemActivity`. Behaviour should not change: the dialog still finishes the activity on OK. Compiling the whole project is the real check, and a quick manual tap of the OK button confirms the callback still fires.